AffiliateSetupContinuation refers to coroutine types through unclear short names: fi.Continuation, hi.ContinuationImpl and fj.f_2 for the scope. This makes the class hard to read and keeps it out of step with the other continuation classes. It should use the standard Kotlin coroutine types instead.

The class stores the suspended state of readInstallReferrer: the context, the result and the label. In invokeSuspend it sets the high bit of label, reads AffiliateDetector.scope and re-enters the static method with null arguments. The superclass, the constructor parameter and the scope local all use unclear short names. A reader can't tell whether these are the real coroutine machinery or something custom. The sibling continuations, such as PromptContinuation and the app.alwayson ones, are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.CoroutineScope, so this file should match them.

Only the types change; the re-entry logic stays exactly as it is. Because the local is now typed CoroutineScope, AffiliateDetector.scope probably has to be declared as that type. AffiliateDetector and its callers still need a check for the new signatures. A test should confirm that invokeSuspend still sets the resume flag in label and passes this continuation back into readInstallReferrer.